In AdConfigHolder, the field that holds the ReducedAdsChecker is called reductionCalculator. That name is misleading, because the object only checks whether reduced ads are active and does not calculate anything. Rename the public field so it matches its type, which makes the code easier to read.

AdConfigHolder builds a ReducedAdsChecker in its constructor and stores it in a public final field named reductionCalculator. getAdReductionFactor then asks that field for isReducedAdsActive(). If it is true, the method returns 1.0 plus adReductionAfterRewardedInterstitialInPercent divided by 100. Otherwise it returns exactly 1.0. The field name suggests the object computes the reduction, but the computation is done in AdConfigHolder itself. The checker only answers yes or no. I'm renaming the field to reducedAdsChecker so it mirrors the class name. I'm not adding an accessor or changing the behaviour.

The field is public, so other classes probably read it directly. I need to search the project for every use of reductionCalculator and update each one in the same change, or the build will fail. The factor logic, including the 1.0 case when reduced ads are off, stays the same. Existing tests on getAdReductionFactor should still pass without changes. Any test that touches the field by name needs the new name.